The trace/volume diagram's drawing code keeps the measured font height in a local named `_titleHeight`. The name is misleading: the value is the line height of the current paint's text, and it is used to offset grid labels and the volume caption, not any title. Rename it so readers can see what it measures, and keep the rendered output exactly the same.

In the grid-drawing routine, `_titleHeight` is computed as `paint.descent() - paint.ascent()` right after the paint is switched to `gridTintColor`. That is just the height of a line of text. It is used three ways. On the first line it pushes `dHeight` down by the full height. In the branch that draws both grid lines it adds a quarter of the height. Finally it adds half the height to `mRectVol.top` when placing `strVol`. None of these involve a title, and the leading underscore suggests a field-like or special variable when it is an ordinary local. I'll call it `textHeight`. That is more accurate than something like `labelHeight`, because the same value also positions the volume string.

This is a pure rename, so every use has to change along with the declaration. All uses are inside this method, and it needs no changes anywhere else. Other files get similar naming cleanups, for example `_tmpLastCount` and `INDEX_MAX` in the range diagram, and the misspelled `simpleDateFomat`. None of them touch this view. No test should see any difference: a rendering check of the diagram should give the same label positions for the first line, the interior lines, and the volume text as before. The main risk is leaving one occurrence unrenamed, and the compiler catches that.